The circle visitor list fragment only ever shows the first page of visitors: pulling up to load more does nothing, so anyone with more than one page of visitors cannot see the rest. The fragment also still uses an older refresh-layout package and unclear method names, and the adapter calls it makes no longer line up with the adapter. The list should load further pages when the user pulls up, append them below the current rows, and stop the refresh and load-more indicators after every response, failures included.

Right now the fragment wires only a refresh listener on `refreshLayout`. It imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, while the rest of the project probably uses the `com.scwang.smart.refresh` package. In `onDataResult` it ends the indicators with two calls, `bpv()` and `bpw()`, whose meaning is unclear. It fills the adapter through `setVisitors` and a `visitors` field. There is no load-more listener at all, so `page` never goes past whatever refresh sets it to, and the "any other page appends" branch never runs.

I'll move the import to the current package and replace the two odd calls with `finishRefresh()` and `finishLoadMore()`. Both should keep running before the code check, so a failed response still releases the spinners. I'll add `setOnLoadMoreListener`, which increments `page` and calls `viewModel.fetchVisitors(page, pageSize, ...)` with the same user id that refresh uses. On success, page 1 assigns `adapter.list` from `bean.data` and later pages `addAll` onto it. The data has to be cast to `ArrayList<CircleVisitorBean>`, because the adapter exposes a typed list. Refresh probably resets `page` to 1, so a pull-down after paging still replaces the list; I should confirm that in `onRefresh`. The listener also needs `viewModel` to exist, but it only fires on user action, after `initListener` has created it.

The fragment is also being added as a main-page tab, so it can be reached in tests. A test should sign in and seed more visitors than one page holds. After a pull-up, the next page should appear appended after the first. A pull-down should bring the list back to just the first page. Both indicators should stop after each response.